Every request method in the BnetServiceFireteam service object ends the same way. It assigns the result of the GlobalConnectionManager call to a local named token and then returns that local on the next line. The variable does nothing, adds noise, and likely triggers an IDE "redundant local variable" warning in each method. I want each method to return the request result directly. Behaviour must stay exactly as it is: same URLs, bodies, deserializers, listeners, connection configs and return values. The existing explanatory comments above the calls should stay in place.

Each public method in BnetServiceFireteam builds its URL with a builder. It appends path segments, adds the lc locale parameter from TorrinoNetSettings, and adds optional query parameters such as excludeImmediate, langFilter or joiningAsPlatform when they are supplied. It then calls either GlobalConnectionManager.platformGetRequest or platformPostRequest. The result of that call goes into a local val named token, and the method returns token on the next line. Nothing reads token in between, and nothing touches it after, so the local is only a pass-through.

Nothing is broken at runtime. The problem is readability and lint noise. The pattern appears in every method of the file: the summary searches, the fireteam search, the single-fireteam fetch, the create call, the several Boolean-returning POSTs, and the two invite calls. Because it repeats so much, it hides the one line that matters in each method, which is the call itself. It also adds a warning per method for anyone with Kotlin inspections turned on.

My plan is to make each method return the GlobalConnectionManager call directly. I could turn the methods into expression bodies, but they have several statements before the call, so that doesn't fit here. I could also pull a shared helper that does "build and send", but the methods differ in verb, body and deserializer. A helper would mean a larger refactor than this cleanup calls for. Inlining the return is the smallest change that removes the redundancy. The arguments stay exactly as they are now: the URL string from url.build().toString(), the post body (postBody.toString() or null), the deserializer, the listener and the connectionConfig.

I need to be careful with the comments that sit directly above some of the calls. They cover the create call's wire format, the null-body POSTs decoding a Boolean via SpecialDecoders, the map-of-invite-results deserializer, and the note that the single invite result differs from InviteToDestiny2Fireteam. Those comments describe the call, not the variable, so they stay right above the new return statement. The generic type arguments on SpecialDecoders.findDeserializer also stay as they are. That includes Boolean, and Map<String, BnetFireteamPlatformInviteResult> with its key class and value deserializer. I'm not touching them because the return type of each method still comes from the same expression. The method signatures are unchanged, so callers see the same return type.

This is local to one file, and nothing else has to change. No other code refers to a local variable inside these methods. If a code generator produces this service file, it is probably worth checking whether its template emits the token pattern. Otherwise a later regeneration would bring it back. I'll treat that as something to look at, not something I know.

For tests, behaviour is what needs to be pinned down. One check is that each method still returns whatever token-like value platformGetRequest or platformPostRequest produces. Another is that the requested URL still carries the expected path and the lc and optional query parameters. The POST variants should still send postBody.toString() or a null body as before. A test that stubs GlobalConnectionManager and asserts that the returned object is the same instance as the stub's return value would catch any accidental change. Compiling the module cleanly is the main practical check.